Chat rows of the post-share type (RECEIVE_TZ / SEND_TZ) don't wire up their views when the row is created. So the shared-post area, its text and the send progress indicator are not available for those messages. They should bind like the other message types, so post shares display and show sending state correctly.

In ChatAdapter's view creation, the switch on item type looks up each holder field from the inflated layout: text rows get tv_text and pb_progress, order rows get pb_progress and more. RECEIVE_TZ and SEND_TZ have no case there. Their holder's tv_chat_post_tz_ll, tv_chat_post_tz_tv and pb_progress are probably left null, so any later code that fills them in or toggles progress for a post message either crashes or does nothing. I'll add a shared case for both types, next to the existing ones. It looks up the container LinearLayout, the TextView and the ProgressBar by their ids.

Both directions use the same ids, so one combined case is enough, just as the order case already does. I still need to check that both the send and receive layouts actually define tv_chat_post_tz_ll, tv_chat_post_tz_tv and tv_chat_progress. I also need to check that the holder declares those fields. A test should inflate each TZ type and assert all three holder fields are non-null.